Cropping a photo has two problems. If saving the cropped image fails, the screen still returns the file path as if it worked, so callers get a missing or stale image. And closing the screen while a crop is running can free the bitmap while the crop is still using it, which can crash. A failed save should cancel the crop, and closing mid-crop should be safe.

In the worker task, an IOException from BitmapUtils.saveBitmapToDirectory is only printed, and execution falls through to build the result Intent with RESULT_KEY_PHOTO_PATH. The caller then reads a file that was never written. I'll make the catch set Activity.RESULT_CANCELED, finish, and return, so no path is ever handed back for a failed save. A test should force the save to throw and check the result is cancelled with no path extra.

The crash comes from onDestroy calling recycleBitmap on the main thread while workerHandler may still be cropping the same bitmap. Guarding every bitmap access with a lock would be heavier than needed. Since the crop already runs on the worker looper, I'll move the recycling there. First I clear pending worker messages so queued crops don't start. Then I post recycleBitmap, and quitSafely lets that already-due message run after any in-flight task. The old removeCallbacksAndMessages call after quitSafely has to go, or it would drop the recycle. A test should destroy the activity during a crop and expect no recycled-bitmap error.